The adapter field in the incoming-transactions history fragment is named `allFrgamentAdapter`. The name is misspelled, and it points to an "all" fragment even though it holds an `InFragmentAdapter`. The outgoing fragment has the same problem. Each fragment's adapter field should carry a correctly spelled name that matches its own adapter type. Behaviour should not change at all. The goal is readability and less confusion when editing these fragments.

In `InFragment`, the nullable field `allFrgamentAdapter` holds an `InFragmentAdapter`. It is built in `initialize` from `arrayList` and `requireContext()` and set as the RecyclerView's adapter. Later, inside the response loop, the code sets it on `recyclerView` again, replaces the layout manager, and calls `notifyDataSetChanged()` on it. The name looks copied from an "all" fragment and is misspelled, so it hides which adapter this fragment actually uses. I'm renaming it to `inFragmentAdapter` to match the type. `OutFragment` has the same issue and its field becomes `outFragmentAdapter`, so the two screens stay consistent.

This is a pure rename. I'm leaving the nullable `!!` usage alone, along with the `container!!` dereference and the adapter and layout manager being reassigned on every row. Those are separate concerns, and mixing them in would make the rename harder to review. The field is private, so the only references should be inside this class. I'll still search the project for any leftover `allFrgamentAdapter` before calling it done. There's no behaviour to pin down in a new test. A compile, plus a quick check that the history list still fills in, is enough.